A VINES software config that has a `<Transfer/>` section with no mode, on a device whose NEInfo IMVersion is missing, makes the software download flow fail. A rollback that completes can fail in the status handling, and a configuration (CDB) backup may not finish. Such a config should behave as if no transfer mode is set. A missing IM version should not break status reporting.

Today `getTransferModeFromEnv` returns "NONE" only when the SW.Transfer env is absent. If the section exists without a "mode" key, `getString("mode")` can return null. The existing comment says the later equals calls on TRANSFER_MODE would then fail. This applies in VINESConfigDestination, VINESDeviceDestination and AuVINESDeviceDestination. The fix that fits best is `getString("mode", "NONE")`, so the three copies stay alike and every caller sees "NONE". The other option is to null-check at each use, which is more spread out.

Separately, when tmn_stat is 7 the device destinations compare `last_reported_nestatus.imVersion.equals(retval.imVersion)`. When NEInfo lacks IMVersion, the previous value is null, and the comment says this throws into the outer catch. `Objects.equals` handles null on either side and still keeps the 5-second pause when the version really changes.

The test writes a VINES-M12T software.xml whose Transfer section is an empty `<Transfer/>` and sets IMVersion to null. It then checks that a Device invoke reports "Rollback completed successfully." and that a Configuration upload reports "CDB backup completed successfully." and writes the cdb file. Afterwards it deletes both files.